Request classes build their ABCDataForm payloads through an unclear helper, m_2.d, that lives in the androidx.fragment.app package. That makes the network layer depend on a fragment-library location that has nothing to do with forms. Payload construction should read plainly and keep the same form IDs.

SCUploadDocumentRequest's getDataFormPayload currently gets its form from m_2.d("uploadDocument"), imported from androidx.fragment.app. It then adds the claimType, documentType and documentLabel parameters. The helper's name says nothing about what it does. Every call site passes only a form ID and gets back an ABCDataForm, so it is probably a thin factory. The type's own constructor is the obvious direct route. I'll switch to new ABCDataForm("uploadDocument") and drop the import. Before I do, I need to check that m_2.d does nothing beyond construction, such as setting defaults, so the two are equivalent.

The same pattern appears across many request classes: ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest, ProviderLookupRequest, ValidateNewBankAccountRequest and others. Some use a fully qualified call instead of an import. All of them should move together, and once none are left, m_2 may be removable. A test should confirm that each payload carries the same form ID string, for example "uploadDocument", and the same parameters as before.